The reviews tests drive the screens by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled or not attached, so the tests can pass while a real user could not reach the button at all. Each tap in these tests (opening all reviews, opening one review, voting helpful, flagging, picking a reason, submitting) should be done the way the rest of the consumer test suite does it, with the shared tap helper. That way the tests check that the control can really be used, not only that a listener exists.

Right now ReviewsTest clicks through its flows with View.performClick(). In allReviewsLoadMoreOnScroll it clicks allReviewsButton on the details screen. In oneReviewTakesAHelpfulVoteAndAFlag it clicks moreTextView on the first review card, helpfulTextView twice, flagButton, flag2RadioButton and submitButton. performClick only calls the click listener. It does not care whether the view is visible, enabled or laid out. So a regression that hides the flag button or leaves submit disabled would not fail these tests.

The package velrerex.consumer already has a top-level tap function, and I plan to use it. I have not checked its body yet. It probably checks that the view can really be used before it clicks, and I need to confirm that before I rely on it. Using the shared helper keeps this file consistent with the other tests and gives one place to make taps stricter. I don't want to add visibility and enabled asserts next to each click here, because that would copy logic the helper probably already has.

The change itself is small. I add the import for velrerex.consumer.tap and wrap each view lookup in tap(...). Since tap probably takes a View, the findViewById<View> type arguments can go and type inference can fill them in. The details().findViewById(...)!! lookup keeps its non-null assertion. The RadioButton case needs care. If tap requires the view to be enabled and shown, flag2RadioButton must be in that state once the DialogActivity setup finishes. The same goes for submitButton after the radio is picked, if submit only turns on after a reason is chosen. The helpful toggle is tapped twice, and the awaitMain waits on isActivated in between, so the second tap still happens after the first vote has settled.

No production code changes, and the assertions stay the same: the helpful count moving by one and back, the flag activity finishing, and reviewReports containing review_id with reason "false_info". After the change, the tests also pin down that each control is really usable at the moment it is tapped, if tap enforces that. Both tests must still pass. If one fails, that points to a real reachability problem, not a test mistake.